The password-change screen works, but it is hard to read and maintain. The submit button field is named as if it belonged to a registration screen. The three booleans that track rejected input in the old, new and repeat-new password boxes are just called flag, flag2 and flag3. The intent that sends the user back to login after a successful change has a numbered name. Other screens have the same problem. I want names that say what each thing is for, so the next person can follow the input filtering and navigation without tracing every use. Nothing the user sees should change.

Right now the change button is injected into a field called mRegistButton through @ViewInject, with id change_button and click onClick. The name looks copied from a registration screen and tells a reader nothing about this one. Further down, three TextWatchers guard the password boxes. The one on mOldEdit drops spaces, newlines and tabs. The ones on mNewEdit and mReNewEdit drop anything that is not a letter or digit and show the "只能输入数字或者字母" toast. Each watcher works the same way: beforeTextChanged clears a boolean, onTextChanged sets it when a character is rejected, and afterTextChanged uses it to replace the edited span with the kept characters. These booleans are declared together on the last line of the class as flag, flag2 and flag3. Nothing ties flag2 to the new-password box except reading the code. On success, handleMessage builds intent0 with the zhanghao, mima and login extras and starts LoginActivity.

The fix is to rename, and nothing more. The button becomes mChangeButton. The booleans become oldRefused, newRefused and reNewRefused, so each one names its box and what it records. intent0 becomes plain intent, since it is the only intent in that block. I also thought about merging the three watchers into one helper class that carries its own flag. That would remove the shared fields entirely, but it changes structure and makes the behaviour harder to compare against the current code. The new and repeat-new watchers are nearly identical, so that cleanup is tempting. Still, it belongs in a separate step. A pure rename is easy to check by eye.

The rename is only safe if nothing depends on the old names. @ViewInject looks the view up by id, and the click attribute names the method onClick, not the field. So renaming mRegistButton probably does not affect injection. I should still check that the annotation library does not read field names anywhere. I also need to confirm that nothing else in the file refers to mRegistButton. Renaming intent0 to intent means checking that no other variable called intent is in scope in that branch of handleMessage, or the new local would clash or shadow it.

The same vague naming appears elsewhere, and the sweep should cover it in the same pass. LoadingActivity uses intent2 on every route back to login. DownloadTask uses i1 for its state broadcasts, intent2 for the install view and pc for the progress percentage. ForGetActivity has its own mRegistButton and flag2/flag3 pair, plus topRegistTextView for the title. Those become mForgetButton, passRefused, rePassRefused and titleText. Using parallel names across the two password screens keeps them consistent with each other.

The main edge case is missing a use. A flag that is renamed where it is declared but not where it is read simply stops compiling, so the compiler catches most slips. The subtler risk is mixing up the pairs: newRefused set in the watcher on mReNewEdit would quietly connect the wrong box to the wrong toast. I will check each watcher's three methods against the box it is attached to.

Any test should confirm that behaviour stays the same. Typing a space, tab or newline into the old-password box removes it without a toast. Typing punctuation into either new-password box removes it and shows the letters-or-digits toast. Letters and digits pass through unchanged. On a successful change, LoginActivity receives zhanghao set to the phone number, mima set to the new password and login set to notantuo. The stored phone number is also cleared before the main activity finishes.